PrefsUtil.put builds its SharedPreferences editor in a variable named just `e`, so the method reads less clearly than it should. Related settings screens have the same problem with unclear local names. Give these locals descriptive names so the code is easier to follow, with no change in behaviour.

Today PrefsUtil.put gets an editor from AppSettings.BrowserSettings.edit() and keeps it in a one-letter local named `e`. The method checks the value's type and calls putBoolean, putInt, putLong or putFloat. Anything else is stored as a string through String.valueOf, and then apply() is called. The logic is correct. Only the name is poor: `e` usually means an exception, which makes the method harder to scan. The same kind of cleanup is going on in the settings screens, for example `changed` becoming `checked` and the numbered mCheckBoxSwitchPreference locals.

I rename `e` to `editor` and leave everything else as it is. The type-check order, the String.valueOf fallback for null and other types, and the asynchronous apply() all stay the same. The unused Context parameter stays too, because removing it would change the public signature for callers. The name is local, so nothing outside the method is affected. No new test is needed beyond any existing checks that each value type round-trips through put.